Reading a Brickset export reports one set more than the file has, because the header line is counted. An amount with spaces around it, like " 1 ", stops the read silently, so later sets never appear. The count should be correct and failures visible.

Right now `numLines` is the raw result of `countLines(dataFile)`, and the comment even admits that this includes the header. So "Hay N sets en el fichero" is off by one. I subtract one and clamp with `Math.max(..., 0)` so an empty file doesn't report -1. The amount is the one field parsed straight from `fields[1]` without `trim()`. `Integer.parseInt` throws on " 1 ", and the `catch (Exception e)` block is empty. Reading just stops with no message.

I trim the amount the same way as the code and name. I keep the rule that a non-numeric value ends the read instead of skipping the row, but I make the catch print the file name and the exception so the stop is no longer silent. A test should write a header plus two sets, one with a padded amount, and check the exact output: the count of 2 and both "code - name: amount" lines. It should also cover a quoted row, and the way the line is split for quoted fields still needs a look.